The design-system input components name the same concept differently depending on the component. TextFiledPlaceholder's text argument is called placeHolder in one place and titleText in another, and the input components use mixed names for state, label, error and click. We want one consistent naming across the components so call sites read uniformly and are easier to get right.

The two username placeholder lambdas, currentUsernamePlaceholder and newUsernamePlaceholder, pass their localized string to TextFiledPlaceholder through the placeHolder parameter. Other call sites pass the same kind of string to the same composable as titleText. The design-system parameter names are being unified, and the placeholder's string argument becomes text. After that rename these named arguments no longer compile. So I switch both to text and keep the string resources, current_username and new_username, exactly as they are. I don't add a deprecated overload that accepts the old names, because the goal is one vocabulary and not two.

The same rename reaches every other caller. The credentials form placeholders move from titleText. The InputText callers move to state, label, error and isError. SelectableInput takes placeholderText, actionPainter and onClickAction. The buttons take text, enable and isLoading. PersonalInfoForm also drops its supportTextOnLabel argument. Nothing changes at runtime. The build compiling, plus the existing screenshot or UI tests still rendering the same strings, is what confirms the change.